The crash handler can hang instead of exiting. If the preference that marks a crash is saved and signalled before the crashing thread starts waiting, the signal is lost and the app never closes. Also, when external storage is not mounted, the last-crash-file path still points at an earlier crash's file. The process should reliably exit after a crash, and the path should reflect only the current crash.

Right now uncaughtException always builds the stack trace, and writes the crash file only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. The static mOutputFile is set only on that branch, so after an unmounted crash it still names whatever file an earlier crash produced. Anything that reads it would report a stale file. I'll clear mOutputFile to null after the stack trace is built, just before the mount check, and update the field's comment to say it is null when storage is not mounted.

The hang comes from the bare mSharedPreferenceUpdated.wait(). The block that commits the preference and calls notifyAll probably runs on another thread, likely alongside the toast. If it gets the monitor first, its notifyAll finds no waiter, and the later wait() blocks forever, so the sleep and exit never come. A plain wait() can also return spuriously. Moving the wait, or adding a timeout, would still leave a race or an arbitrary delay. So I'll add a boolean mSharedPreferenceWritten, set it under the same lock right after commit() and before notifyAll, and wait in a while loop until it is true. Because the flag is an instance field, each handler starts with it false. A test should force the notify to happen before the wait and check the handler still returns, and check that a crash with storage unmounted leaves mOutputFile null.